Parts of the ranking screen and the app's update/version helper use parameter and local names that say nothing or are plainly misspelled. Examples are a single-letter stage argument in the ranking loader, a bowler fragment variable spelled "bowker", and constructor and dialog arguments with odd suffixes in the version helper. These make the code harder to read and review, especially where one value is both a request identifier and a state-machine stage. I want these names to read clearly and match what they hold. Runtime behaviour stays exactly the same: same loads, same stage order, same fragments populated, same dialogs.

In `RankingActivity.loadUrl`, the integer `i` does two jobs. It goes to `apps.data_load` as the request identifier, and the callback compares it against 3 and 4 to decide what happens next. At 3, the callback stores the player ranking in `obj1_`, reads the "teamrankurl" setting and calls itself with 4. At 4, it stores the team ranking in `obj2_` and continues only if both objects are non-null. A name like `i` hides that dual role. The doc comment above the method already has to explain it, and it refers to `i` too.

I'll rename the parameter to `identifier`, since that is what `data_load` receives. The doc comment will describe it as both the data_load value and the stage. I considered naming it `stage`, but the value's first use is as the identifier passed to `data_load`, and the comparisons are keyed on that identifier. The anonymous `PromptRunnable` captures the parameter, so it has to stay `final`. Every reference inside `run()` and the final `data_load` call must be updated together, or the code won't compile. The comment text also needs re-wrapping for the new word.

In `dataLoad`, the second fragment from `getSupportFragmentManager().getFragments()` is cast to `ranking_bowler` but stored in `fragment_bowker`. That is a typo. I'll rename it to `fragment_bowler` in the declaration and in all three index branches (T20, ODI, TEST) where it gets `getBowling()`. The cast and the fragment positions 0 to 3 stay as they are. I'm not touching the positional lookup, which depends on fragment order; that is a separate concern worth a later look.

The same cleanup applies to the `version` class. Its constructor arguments become `apkName`, `appName`, `packageName` and `context`. The fields `ApkName`, `AppName`, `PackageName` and `contex` keep their current names, because renaming fields would spread further. Since the parameter names still differ from the field names (by case, or for `context` by a letter), the assignments stay unambiguous without `this.`. The `alartboxCommon` argument `str2S` becomes `packageUri`, because it is parsed into the `ACTION_DELETE` intent. It is captured by the click listener, so it stays `final`. The method name's misspelling stays for now, because callers elsewhere use it.

All of these are local or parameter renames, so external callers are unaffected. Still, I should build the whole project to confirm nothing else refers to the old parameter names, for example through documentation comments. For tests, the behaviour to pin down is the stage chain. A successful load with identifier 3 should trigger a load of the team ranking URL with identifier 4. A failed load at either stage should stop with nothing displayed. When both rankings are present, the bowler fragment should receive the bowling list for the selected format.